Several of the app's Robolectric test classes each keep private copies of the same helpers: seeding a homework group and a student's homework into the stub store, writing a fake camera JPEG or a small MP4, answering a camera or gallery intent, fetching a URL, and reading a view's text. The board and player tests bundle group and homework into one seeding call, so two students cannot share one group. I want these helpers in one shared place, used the same way by every test class, so fixtures stay consistent and new tests don't copy them again.

The board and player test class currently seeds data through a private homework(t, s, h_type, answer, imgs...) method. It builds a Store.Group and a matching Store.Homework in one step, under the store lock. The group's remark is "第" + id + "次作业", and its cover is imgs[0]. The homework's submit_date is set only when the answer is non-empty. The class also carries jpeg, which writes a 1000×750 image through ImageIO; mp4, which builds an ftyp box plus a moov/mvhd box by hand; fetch; and a text(View, int) overload. The student-home and teacher-samples classes keep their own near-copies of such helpers: practice, adapter, row, texts, addSample, footer and inner. Camera and gallery results are answered inline with shadowOf(board).receiveResult, after digging the MediaStore.EXTRA_OUTPUT Uri out of the intent.

The real problem is duplication. Each class drifts on its own. The one-shot homework helper also ties a group to exactly one student. It also assumes at least one image, because it reads imgs[0] unguarded. I can't seed one group handed to several students, or a group with no pictures, without writing yet another variant.

So I'm splitting seeding into two steps in AppTest. group(t, type, imgs...) creates the group, and its cover is empty when there are no images. assign(g, s, video) creates the homework from the group and takes teacher_id from the group. I'm also moving practice there. Each call here becomes assign(group(t, type, imgs), s, answer), with the same type, images and answer as before. That keeps the argument order readable and makes the one-group, many-students case trivial. The media side moves to AppTest too. The fake JPEG write plus the RESULT_OK reply becomes captured(board, intent). The gallery reply becomes picked(board, intent, file). The MP4 writer becomes movie(file, brand), which I call with "isom" where the old mp4 hard-coded that brand. I prefer these to a shared static utility class because they need shadowOf on the activity and the store instance the base class already owns. The base class also gains forget() for clearing started activities, and the other classes lose their copies of adapter, row, texts and practice.

One detail changes: the group's remark becomes "第" + id + "课" instead of "次作业". I still need to check that no assertion in these classes matches the old remark text. The ear homework needs care. Before, it was built with an empty answer and IMG2, and the test then rewrites media_url and answer_text under the lock. With assign(group(t, "练耳.模唱", IMG2), s, ""), submit_date stays empty exactly as before, so the rest of that test should hold. The listening homework puts a WAV URL as its only "image", and so does the failing-audio case with an unreachable URL. group must keep using the first entry as img_url for those players to find the audio.

After the move, the imports that only served the old helpers go away: MediaStore, BufferedImage, InputStream and the text(View) overload. I still need a look at whether anything else here uses Uri, URL, Files or ImageIO. The other classes need the same pruning, including the external-storage setup that StudentHomeTest's @Before drops. That setup probably has to live in AppTest now that captured writes into the camera's output path.

No test should change meaning. The existing board tests still count comments after the photo, recording and picked video (2, 3, 4 and so on), and they check posts by student_id. They are the check that captured, picked and movie behave like the inline code did. It would be worth one later test that assigns a single group to two students, since enabling that is part of the point.